The checkbox change handler in AddGlassActivity uses the parameter names arg0 and arg1, which give no hint of what they hold. Readers have to look up the listener interface to follow the selection and date logic. The handler should say plainly which button changed and its new state, with no change in behaviour.

onCheckedChanged takes a CompoundButton and a boolean called arg0 and arg1. The method loops over rbs, matches the event's id against each box, stores that box's label in type and marks it selected. Later it switches on the same id to adjust endTime for cases such as R.id.rbDay. The comment above the loop already explains that the boolean is never read, but it refers to it as arg1, which is hard to follow. The names buttonView and isChecked match the CompoundButton.OnCheckedChangeListener convention, so I'm using those.

This is only a rename. Every use of arg0 becomes buttonView, including the switch after the NumberFormatException guard, and the comment now says isChecked. I'm deliberately not starting to read isChecked here, because that would change behaviour. Since behaviour should stay the same, no new test is needed. Any existing checks that a box becomes the choice whether it is checked or unchecked should still pass. I'll confirm nothing else in the method still refers to the old names.